Computing odds for an IM wager selection crashes when an oddsList entry with oddsType 3 does not contain the spread group key. Such an entry should be skipped and leave the current odd unchanged, so missing data no longer breaks the bet flow.

getIMOdd starts from ws.odds and walks oddsList. For each entry with oddsType 3, it filters oddsValues down to the spread group key from IMMatchUtil.getSpreadGroup() and then calls firstNotNullOf with a lambda that only assigns odd. That lambda returns Unit, which is never null, so the first match wins. If nothing matches, firstNotNullOf throws NoSuchElementException. The existing comment treats this as a required precondition, but the feed evidently does not always supply the key, and one incomplete entry should not crash the whole computation.

I'll switch the terminal call to forEach. It makes the same assignment, but an empty filter result becomes a no-op. oddsValues is probably a map, so at most one entry matches and the result for present keys does not change. Across entries, the last oddsType 3 entry holding the key still wins. I'll update the KDoc and the inline comment to say that entries without the key are ignored. Tests should check three cases: an oddsType 3 entry lacking the key returns ws.odds, an entry with the key overrides it, and with two keyed entries the later one wins.